The source refers to library string resources through `R$string` imports, such as `androidx.biometric.R$string` and `com.google.android.material.R$string`. Normal Java source cannot write references that way. These lookups should use the usual `R.string` form so the code reads and builds like ordinary Android source.

In ComponentAdapter, the biometric negative-button fallback imports `androidx.biometric.R$string` and calls `fragment.getString(R$string.default_error_msg)`. The fallback applies when no negative text comes from the view model. `R$string` is the binary name of a nested class, and a Java import cannot use it that way, so the lookup does not fit normal source. The fix is to import `androidx.biometric.R` and reach the nested class as `R.string.default_error_msg`. The string and the call to `fragment.f(13, ...)` stay the same.

I choose to import the library's `R` rather than the app's own `R`. This keeps the lookup tied to the biometric library's resource ids. One catch is a name clash: if the file already uses another `R`, the import would collide, and I would need a fully qualified name instead. The material date-picker error text elsewhere needs the same change, and other `R$` uses probably need a search. A build is the main check. A test could also confirm that the fallback text still resolves when the negative text is null.